The main account screen still depends on helper packages and account APIs that the rest of the module is moving away from. It uses the old colour helper, the old checkbox-frame click handler, the old models package, and reads email and license details through the account manager's old storage object. It needs to work against the current account session API and the standard AndroidX colour lookup, like the sibling screens. It should still show the same email line, license name, key, status and expiry colouring, and it should keep falling back to the unknown text when data is missing.

MYPSMain shows the signed-in account and the current license. In onResume it formats R.string.my_ps_account with the email from accountManager.storage.getCredentials().getEmail(). Any NullPointerException along that chain leaves the unknown string in place. refreshLicense reads getAccountManager().storage.getCurrentLicense() into an AccountInfo, treating a null pointer as no license. It then fills licenseName, licenseKey through getLicenseKey(), statusTitle and expiryDate. Colours come from ColorCompat.getColor, with cardview_red when the expiry is ten days away or less, and the upgrade layout's click goes to CheckBoxFrameClick with code 9.

The rest of the module is being moved to a different set of packages. MYPSPolicy and ResultAdapter now use ContextCompat.getColor. MYPSRegister wires its checkbox frame through app.textfield.ClickHandler. AccountListAdapter imports AccountInfo from model and reads the current license through accountManager.session.getActivation(). If this screen keeps the old imports and the storage path, it is the only caller left on them and probably will not build once they are gone. So the work here is to follow the same mapping, not to change behaviour.

For colours I use ContextCompat.getColor(this, ...) with the same resource ids, so lifetime licenses stay cardview_text and the ten-day threshold keeps its colours. The upgrade click becomes ClickHandler(9, this), keeping the code 9 that the old handler took. Code 10 in MYPSRegister already goes through the same class. AccountInfo comes from model. The license key is read with getKey() instead of getLicenseKey(). The email comes from session.getDetails().getEmail(), and the license from session.getActivation(). I could write a small local wrapper that mimics the old storage calls, but that would keep two names for the same data alive. The adapter already calls session directly, so matching it is simpler.

The null handling stays as it is. Both reads sit in their existing NullPointerException catch blocks, so a missing session, missing details or a null email still shows R.string.unknown. A null activation still means no license, and with preventDefault true the hidden defaults stay untouched. I still need to check that getDetails() and getActivation() return null, not throw, when nobody is signed in. If they throw something else, those catches will not cover it. I also need to confirm that getKey() returns the same string getLicenseKey() did. SearchClickListener keeps its current import. Other classes still importing compat, handlers or models probably need the same treatment.

A test should pin down three things. With a mocked session that has no details, the email shows the unknown text. With an activation whose expiry is ten days away or less, expiryDate turns cardview_red, and a later one stays cardview_text. A subscription hides the name, key and expiry rows while a plain license shows its key text. Clicking the upgrade layout should still route to the handler for code 9.